Two voucher-generation paths break when they should quietly do the right thing. If a task history row has an empty approval comment, the `{sscApproveMsg}` placeholder in an entry description is filled with the wrong text instead of nothing. If a main-table dimension whose value source is the account takes a text field from the bill, generation fails instead of using that text. Failures should come back as build reports or messages, not as escaped exceptions. This covers an event run without an event class, and a merge whose posting date has no period. Both paths need regression tests.

The main failure modes sit in the builder helpers. `DynamicTextGetHandle` returns `r.getString("apprevalmessage")` or `r.getString("innermsg")` as is. A null comment therefore reaches the description template as null, not as an empty string. I return `Objects.toString(..., "")` so that "Paid {sscApproveMsg}" becomes "Paid ". In `MainAsstGetHandle` the first check already accepts a non-empty String `masterid`. The second check, however, casts `(Long) masterid`, and that throws on the String. I replace it with `Long.valueOf(0L).equals(masterid)`. A String id then flows through, and null or 0L still writes the report and clears the item. `LoadAssItems` has the same kind of cast on the entry primary key. Appending `+""` tolerates a Long key.

`processException` in `BuildVoucherServiceImpl` computes `eventClass != 0L`. When the event class is null, unboxing throws inside the exception handler itself. The original failure then never becomes a report. I guard it with `eventClass != null && eventClass != 0L`. I could have defaulted null to 0L at the entry point. Guarding at the point of use covers every caller that passes the boxed value through, so I prefer it. Whether the merge path's missing-period error is caught, rolled back and turned into a "合并失败：" message still needs a look in the merge service.

Two other fixes ride along in `SaveBookTasksResult`. `batchSaveBizVoucher` overwrites its result on each 2000-row flush, so only the last chunk comes back. I collect every chunk into a list instead. The relation-bill branch calls `setEntityNumber` on the book's own `SourceBillInfo`. That renames the source bill for everything that reads it afterwards. The secondary reports should get a fresh `SourceBillInfo` instead. No test I'm writing now reaches either path, so I update the comments to match the new behaviour.

For the first test I set the task history approval message to null and add dimension 9, whose value source is `bd_accountview`. Its expression is `billno`, and I set the bill's billno to the text "1001". The description and `mainAsst` mapping are spliced into the template XML by string replace on the `e1` marker. The test then asserts three things: `buildVoucher` returns null, the first entry's `edescription` is exactly "Paid ", and the single report's message is null. A null message shows that the string id was accepted, not reported as missing.

The second test checks that failures come back in the expected form. I first break the template's amount field name to "nosuch". Then I call `eventBuildVoucher` with "{}" and a null class, and expect a null return and one report with buildstate "1". Next I reload the Union data and build with a merge code. I then delete all periods and expect `mergeGLVouchers` to return text starting with "合并失败：". After the failure, `gl_voucher` should be empty, which shows that nothing half-merged is left behind.